The touch exploration listener reads the speech-output composition local on every accessibility state change, even though it never uses the value. This dead read is confusing and ties the listener to speech output for no reason. The listener should only update its state.

Right now TouchExplorationListener.onTouchExplorationStateChanged assigns SystemSpeechOutputKt.LocalSpeechOutput to a local ProvidableCompositionLocal variable and then ignores it. All the method really does is box the boolean and set it on the MutableState it holds. That stray read probably only forces the speech-output class to load. It also makes the listener look as if it depends on speech output when it doesn't, and it keeps an import alive for nothing. I'll delete the local variable and the ProvidableCompositionLocal import. The setValue call on state stays exactly as it is.

The one thing to check before removing it is whether anything counts on that read having a side effect. The likely candidate is static initialisation of the speech-output class. If other code already initialises LocalSpeechOutput wherever it's actually used, nothing changes. A test should pin down that calling the listener with true and then false leaves state holding true and then false.